The OTP verification screens check the entered code on the device, against a code that the server returns and that is passed into the fragment's arguments. The app should stop holding the real code. The server should decide whether the code is valid. Tests should get the sent code from the backend, and a wrong code on the forgot-password path should leave the password as it was.

Right now VerifyOtpForgotFragment keeps mOTP in its arguments and compares it with the typed code before it opens ChangePasswordActivity. The resend path also reads the code back from the response's data object. Because the code is in the bundle, the existing PasswordTest can read it with getArguments().getString("otp"), and that shortcut goes away. After the change, the fragment only checks that a code was entered. It then forwards the code to ChangePasswordActivity under the "otp" extra, and the server checks it when the new password is submitted. That activity probably has to send the code with its request and show the server's "Invalid OTP" as a toast. That needs a look in the code not shown here.

In the test, I get the code from backend.sentOtp for the mobile number. I add a case that enters a code that is wrong for sure: "4321" if the sent code is "1234", and "1234" otherwise. The test then goes through to ChangePasswordActivity, sets "fresh456", waits for the "Invalid OTP" toast, and asserts that the stored password is still "customer123". The important point is that a wrong code no longer fails on the OTP screen. It fails only at the password step, and nothing is written.